The search results list still inflates its rows from the old search-video item layout. The ranking, collection and history lists are moving to item layouts whose views share one naming scheme: a cover image, a title, a description and so on. Search is the odd one out. Search result rows should use the search result item layout and its shared view names. Nothing visible should change: the same cover, title, description and green "earn" count, and a tap should still open the player from the cover image. This keeps every drama list on one layout vocabulary and lets the old search-only layout be dropped.

Today `VideoListAdapter` inflates `ItemSearchVideoBinding` in `onCreateViewHolder` and reads four views from it. `coverImage` gets the cover through `ImageLoader.loadImage` with a `#1C1C1C` placeholder. `titleText` and `descText` get the title and description. `earnTipText` gets `R.string.earn_tip` rendered with `Html.fromHtml`, with the formatted total inside a `#48D920` font tag. `VideoViewHolder` stores the binding and wires a click on the root view. `onItemClicked` passes `itemBinding.coverImage` to `VideoNavigator.openPlayer` together with the label "search".

The adapter needs to move because the other list adapters are switching to layouts with shared ids: `otherDramaIv`, `otherDramaTitleTv`, `otherDramaDescTv` and so on. The search row is the only one still tied to its own names. I'll point it at the search result item binding and map each view to its counterpart. The cover becomes `otherDramaIv`, title and description become `otherDramaTitleTv` and `otherDramaDescTv`, and the earn tip becomes `otherDramaMoneyTv`.

I could keep the old layout and only rename its ids, but that leaves a second search row layout to maintain next to the result layout. Switching bindings is a type change in five places: the import, the inflate call, the `VideoViewHolder` constructor and field, and the `onItemClicked` parameter. Every view reference has to follow, including the cover view handed to the player. That one matters most, because a stale reference there would break the transition into playback rather than just leave a blank field.

The binding's import package differs from what the other adapters use. It sits under `Alnevia` rather than `databinding`, and why is unclear, so it still needs a look that the generated class really resolves from there. The new layout must also define all four ids with compatible view types. `otherDramaIv` needs to be an ImageView for `ImageLoader` and the player transition. `otherDramaMoneyTv` needs to be a TextView that takes the HTML-formatted text. The existing behaviour stays as it is:
- A null `getTotal()` is treated as 0.
- A null constructor context falls back to the parent's context.
- Fast taps are filtered by `FastClickUtil`.
- Empty lists and null items are ignored on click.

Whether the old search-video layout is referenced anywhere else, and can be deleted, needs checking across the project.

A test should inflate a row and bind a `VideoPlayData` with a null total, checking that the money view shows the earn tip with 0. It should bind a non-null total and check the formatted count appears. It should check that title and description land in `otherDramaTitleTv` and `otherDramaDescTv`. Finally it should check that a tap calls `openPlayer` with the `otherDramaIv` view and the "search" label.